The click-and-collect address list screen no longer builds against the current shared UI library, view model and `Resource` types. Those APIs have been renamed and reshaped: card, banner, button, search and error-state parameters, the error payload on `Resource.Error`, and the view model's entry points for search, selection and retry. The screen should compile again and behave as before. Locations should show in the grid, banners and their actions should work, search and near-me should work, and the error state should offer a retry. Until then, click-and-collect cannot ship with the rest of the app.

Today this composable builds a lazy grid. Items use `span = { gridItemSpan }`, and locations go through `itemsAsGrid` with a `columnCount` and a `horizontalArrangement`. It wires the view model with `onSearchClicked`, `setSelectedAddress` and `loadLocations`. It also relies on the old shapes of several shared components. `NavigationCardScreen` takes `data` and `onCardClicked`. `CardContent` has `subtitle` and `bottomText`, and `CardLabel` takes `text`. `AlertBanner` takes `messageText`, `actionText` and `iconRes`. `SaltButton` takes `iconRes`. `SearchButton` takes `contentDescription`, `searchText` and `onSearchClicked`. `EmptyOrError` takes `contentDescription`. Error handling reads `resource.message` off a non-generic `Resource.Error`. All of these have moved underneath the screen, so the file fails to compile.

Most of the fix is mechanical renaming to the new vocabulary. `NavigationCardScreen(cardContent, onClick)` takes `CardContent(title, label, secondLabel)` with `CardLabel(label, contentDescription)`, matching how the delivery address card elsewhere now builds the same types. `AlertBanner` takes `text` and `actionTitle` and no icon parameter, so the `iconRes` arguments go away. `SaltButton` takes `icon`. `SearchButton` takes `hintText`, `query` and `onClick`. `EmptyOrError` takes `content`. `Resource.Error` is now generic, so I match `Resource.Error<*>` and read `error`, keeping the existing `as String` cast. That cast assumes the error payload for locations is a string. I should confirm that in the view model, because a non-string payload would throw here.

The grid is the one place where I can't just follow the rename. In the list-based delivery addresses screen, `itemsAsGrid` becomes `itemsInRows` on `LazyListScope`, which chunks items into rows. This screen is already a lazy grid, though: other items use grid spans. Faking rows inside a grid makes no sense, so I use the foundation `items` from `androidx.compose.foundation.lazy.grid` and let the grid's own column setup lay out the cards. That leaves `columnCount` and `horizontalArrangement` unused inside `addLocationItems`. I need to check that the grid's cells and arrangement at the `LazyVerticalGrid` call site give the spacing the old row helper provided.

On the view model side, search now goes to `sendUnitEvent` and selection to `onLocationSelected`. Retry becomes `{ viewModel.loadLocations() }` rather than a function reference, probably because `loadLocations` now has a default parameter or a non-Unit return that doesn't fit `() -> Unit`. The persistent banner callback now appears to take an argument, and I pass `0` from the banner's action. I need to check what that argument represents, so a hard-coded value doesn't send the wrong thing downstream. The delivery pass banner still passes the subscription when one is present.

`AlertBannerState` also changed shape. Its constructor now reads message, status, then action title, with no icon. The two preview functions build it positionally, so they need the arguments reordered and the drawable dropped. If I left the old order in place, it would fail to compile now that the types differ, rather than mislabel silently. The persistent banner states in the previews need a look too.

Tests should pin down the following:
- A tap on a location card calls the selection handler with that exact `DeliveryLocation`.
- An error resource shows the error item, and retry triggers a reload.
- The search button shows the current search text as its query and forwards clicks.
- "Show map" is disabled in the error state, since `active` is false there.
- The delivery pass banner action passes through the state's subscription.
- Location cards render with title, description and additional text, and the description's content description is preserved.